The activities that assemble their screen through TabBuilder name the returned TabBar inconsistently: builder, helper, config. Often the name describes something it is not, which misleads readers. The variable should carry one accurate name everywhere, and behaviour should stay exactly the same.

In onCreate of PrizeCustomMatchSingleActivity, the object returned by TabBuilder.createTabBar is stored in a local named builder, even though it is a TabBar and not the builder. The method then inflates activity_match_prize into it, keeps the result of buildLayout(tabIndex) in a throwaway View named content, and passes that to setContentView. The sibling activities use builder, helper or config for the same object. I want one name, tabBar, across all of them. Here I also pass buildLayout's result straight to setContentView, the way PrizeCustomOpenActivity and PrizeMainActivity already do, so the extra local goes away.

The call order stays as it is: create, inflate, set content. After that, ruleType is still taken from checkRule. The comment saying ruleType must be set before loadRows still holds. The View import may now be unused in this file and needs a look. There is no new logic to pin down, so an existing test, if there is one, only needs to confirm that the screen still inflates.